The history list in the cooking-history screen no longer builds. The temperature value returned by Router.formatTemperature has changed its API: the display-string method and the unit property are now named differently. The history rows have to compile again and keep showing the same target-temperature, time and peak-temperature text as before.

HistoryItemViewHolder builds its summary text from the first one or two set steps. For each step it calls Router.formatTemperature with the step's setTemperature and the air fryer, then takes toDisplayString() of the result. For the peak temperature it joins f.value with f.unit and passes that into the history_child_Peak_temperature format string. The temperature type these calls rely on has moved to a different API elsewhere in the project. Its string method is now format() and its unit text is unitStr, so the old member names no longer resolve.

I am only renaming the calls, to format() and unitStr. Building the string by hand from value and unit at every call site would copy the formatting logic in several places, so I am not doing that. Nothing else in the step handling changes. Only the first two steps are used, and the separators stay " · " and "1. "/"  2. ". I still need to check that format() gives exactly what toDisplayString() gave, including rounding and the unit suffix. A test should pin down the summary text for one step and for two steps, and the peak-temperature text, in both Celsius and Fahrenheit.